The chip item holds the selected Category in a field called selectedId, but it holds the whole object, not an id. The name misleads readers. The field should be renamed to say what it holds, consistent with the matching focus item, and behaviour must not change.

LiveScreenChipItem takes a MutableState<Category?> named selectedId. It reads the field to compare sel?.id against each chip's c.id, and on click writes the whole Category into it. It also clears pinFor and filter on click. The name suggests the state stores an id, which sends readers looking for a lookup that does not exist. The comment in this class already points to LiveScreenFocusItem for the same rules, so the two should share a name. I am renaming the field to selectedCat in both classes, alongside similar clean-ups elsewhere such as nowDelegate becoming now and npDelegate becoming nowTitle.

I am not changing the type to store an id. Matching by id and passing whole Category objects to the click handler are both deliberate, so only the name changes. The constructor parameter is private, so named-argument call sites are probably the only other places to check. Positional callers keep compiling. No behaviour changes, so existing tests of selection highlighting and click clearing should still pass unchanged.